Several names in TeachingActivityFT do not match what they do, and that misleads anyone reading or calling them. The launch entry point carries an unexplained "2" suffix. The static used as the drawing stroke width is named as if it were a retry count. The translation helper is named as if it saved something, when it only asks for a translation. The names should say what these members do, with behaviour unchanged.

Today `start2(Context, String, int)` is the entry used to open the teaching screen. Its comment says it returns true only when the activity starts, and that an empty or null courseId or a courseType of -1 is logged and starts nothing. The suffix "2" has no meaning I can find. `maxRetryCount` (value 3) is read by DrawLineView as the paint stroke width, so the name is simply wrong. `saveTranslatedItem` only calls `presenter.translateText(item)`, and it is called when `item.translation` is empty. It requests a translation rather than saving one.

I'll rename these to `start`, `strokeWidth` and `translateItem`. This is a pure rename, not a wrapper or alias, so there are no stale names to keep. The callers that have to follow are CourseDetailActivity, BizBookClassInfoActivity, CourseScheduleAdapter, DrawLineView and the LiveClassSupport test helper, including its doc comment. I should still search the project for any other references, such as reflection or other tests. Behaviour must not change. The existing Robolectric path through `LiveClassSupport.enter()` should still start the activity from the next started intent.